When the activity is torn down while its background task is still running, the task's onPostExecute carries on and touches UI and fragments anyway, because its guard can never trigger. Results that arrive late should be dropped once the activity is destroyed. The activity's empty save-state override is also the wrong overload and is never used in normal operation.

The AsyncTask's onPostExecute guards with `ConfOperationActivity.this == null`. An outer-instance reference is never null, so the check is always false and the early return never runs. After the activity has been destroyed, the code still goes on to work with the UI. What I really need to know is whether the activity is gone. `getSupportFragmentManager().isDestroyed()` answers that from the support library. It probably avoids the API-level limit of Activity.isDestroyed(), and it matches what the later fragment work depends on. I'm keeping the existing log line. The same always-false pattern appears in the chat setting and check-all activities, so I'm fixing it the same way there.

The activity also overrides onSaveInstanceState(Bundle, PersistableBundle) with an empty body. That overload is only used for persistable activities, so the regular save path still runs. I'm switching to the protected single-argument override, keeping the body empty, and dropping the PersistableBundle import. A test should destroy the activity mid-task and check that onPostExecute returns early.